The ad code carries dead weight: locals that are computed and never read, and a misspelled variable (adWfidth) in the AdMob banner's default-size path. This creates compiler and IDE warnings and makes the code harder to read. The goal is a cleanup that removes the unused values and fixes the typo without changing any ad behavior.

In populateBannerAdView, margin and padding are computed through DisplayUtil.dpToPixel but never used afterward. The adView is built without them. Once they go, dpToPixel probably has no remaining callers, though I still need to check the whole project before deleting it from DisplayUtil. If nothing else calls it, I remove it and reword the class doc so it only mentions pxToDp and the display width. The default-size branch uses a local named adWfidth. I rename it to adWidth everywhere it appears. Its value, the logged message and the assignment to width all stay the same.

The same kind of leftover shows up in the failure paths elsewhere. In AdFacebookUnit an errorCode local is never read. FacebookHandler calls error.getErrorCode() and discards the result. ExelBidHandler assigns an ExelBidError that nothing uses. Deleting these leaves setState and onLoadFailed untouched. There is no behavior change, so a build with the warnings cleared and a smoke test that banners still get the default size should be enough.